The image display helper is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests an older or competing loader. Every screen and adapter that shows an image refers to this name. It should have a clear, descriptive name. Every caller should point to it, and image display should behave exactly as before.

Every place that puts an image into an ImageView goes through the static `ImageLoader2.displayImage(url, view)`. That includes the add fragment's background and newest-itinerary cover, the ad banner, avatars in UserHelper and UserHeader, grid and list adapters, the login and splash screens, and ItineraryImageDao.loadCover. The name is unclear and hard to find when searching. I am renaming the class to `ImageDisplayUtil`, which matches the other `...Util` helpers in the util package. I am not adding a wrapper or keeping an alias. Keeping both names would leave two ways to call the same thing. A plain rename keeps call sites one-to-one, and it changes only the import and the class name at each site.

Behaviour must stay the same. Callers keep passing the same strings: "drawable://" URIs with baked-in resource ids, local file paths, remote URLs, and the null that ItineraryGridAdapter passes for the add cell. The class itself needs renaming too, and other callers probably exist, so I need to check every remaining reference to the old name before building. The build is the main test. It should compile with no remaining `ImageLoader2` references. A quick check on screen should confirm that covers, avatars and backgrounds still load.